Several screens in the kids and ride-request code are cluttered with casts that do nothing, such as casting an int getter to int or a typed list element to its own type. These casts make the code noisier and trigger lint warnings. Please remove them without changing behaviour.

In this fragment, both onCreate and the later argument re-read assign position from getArguments().getInt(ARG_PARAM2) through an (int) cast. getInt already returns a primitive int, so the cast is dead weight. The same pattern shows up elsewhere. AddKidStep3Fragment casts getInt in onCreate and onResume. KidsProfileActivity casts getUrl() to String. EvleliaMyKidsActivity casts a riders list element to EvleliaRidersVO. ServiceRequestChooseDropTimeFragment casts rides elements to EvleliaRidesVO. Those lists are probably typed now, which makes the element casts redundant. I still need to confirm the generic types before dropping them, because otherwise the code won't compile.

I'm only dropping casts, not refactoring. The repeated getRides().get(getRidePosition()) chains could be pulled into a local variable, but that is a separate cleanup. Once the casts are gone, the EvleliaRidersVO and EvleliaRidesVO imports in those two files become unused and should be removed. No behaviour changes, so a clean compile and the existing flows are what to check.